The shopping app's Kotlin runtime checks are called through more than one helper class. AutocompleteEventCollector uses kotlinsupport.Intrinsics, while neighbouring screens, layouts and the purchases notification code use kotlinsupport.Intrinsics or lang.Checks/lang.Intrinsics. Two near-identical helpers are hard to maintain and can drift apart in behaviour. All equality and not-null parameter checks should go through the standard Kotlin runtime Intrinsics class, kotlin.jvm.internal.Intrinsics. Navigation behaviour must stay exactly the same: the same events lead to the same routes, and a null products uid is still rejected before any navigation.

In AutocompleteEventCollector, the collector branches on this.kind. In the default branch it unwraps a SettingsEventWrapper. It decides what to do with Intrinsics.areEqual calls from kotlinsupport: dismissSearch and OnShowHelpScreen navigate up, and showSearchScreens navigates to "add-autocomplete". For OnShowProductsScreenFromSheet it guards the uid with checkNotNullParameter before navigating to "products/" plus the uid. The logic is fine. The trouble is that these calls depend on kotlinsupport while the rest of the codebase is moving to the stock kotlin.jvm.internal.Intrinsics. Some files already point at lang.Checks or lang.Intrinsics, so the project currently carries parallel helpers for the same thing.

I could add an import and use the short name. But this file writes its references fully qualified elsewhere, such as navigation.NavigationController and app.navigation.ScreenNavigation. Swapping the qualifier in place keeps that style and avoids clashing with any other Intrinsics that might be in scope. I could also keep kotlinsupport as a facade that delegates. That would leave the duplication in place, so I would rather point every call site at the standard class. The other files get the same treatment: ItemCounterSection, AppDialogContent, PanelLayouts, SortOrderLambda, HomeScreenDefaults, and the purchases notification import. Once nothing references kotlinsupport.Intrinsics or lang.Checks, those helpers can probably be removed, but that needs a check across the project first. kotlinsupport.Lambda is still used as a base class by AppDialogContent, so kotlinsupport itself cannot go yet.

The semantics I have to keep are simple. areEqual is used for equality against singleton events, and checkNotNullParameter still throws before navigate is reached. Tests should confirm that dismissSearch and OnShowHelpScreen call navigateUp, that showSearchScreens navigates to "add-autocomplete", that a uid of "abc" navigates to "products/abc", and that a null uid throws with no navigation call.